In the match, a fighter who goes into the shot state without the ball (a defender jumping to block) is treated like the shooter: the code binds the ball to them and can throw it. Only the fighter carrying the ball should hold and throw it; anyone else should just jump. Also, after a parry or evade shot, the next fire press should again read as a normal shot or ball check.

Right now BlockState.update always clears thrown and calls menu.bind(player), so whoever enters state 0 through goDefend, goParry or goEvade gets the ball put in the hand. nextState then throws for a human once fire is let go, and throwBall runs at the end of the overlay at the latest. A defender without the ball can take it from the real shooter this way. The easy fix is to mark the state as already thrown when player.carrying is false. That skips the bind, and because the existing !thrown guards stay in place, both the fire-release throw and the end-of-overlay throw are skipped too. The poses still play, so the jump and the block window between lowFrame and highFrame are unchanged. I think this is cleaner than a separate branch in each entry point.

exit() is currently empty. goParry and goEvade leave their shot kind in Fighter.stageCode, so the next fire press probably misreads. I will reset it to 0 on exit. The field formerly called mode is being renamed to side, and lastDir to inputMask, across the project, so this file has to follow. A match test should check that a blocker never owns the ball and that a human shot still throws on fire release.